The account-upgrade screen's login and register buttons use click listeners that take the activity as a constructor argument and then ignore it. This makes the code misleading, because it looks like the listeners depend on the activity. The listeners should be plain no-argument click blockers with no unused dependency.

Right now the activity builds AccountUpgradeEmptyClick and AccountUpgradeIdleClick by passing `this`. Both classes have constructors whose bodies are empty, and their onClick does nothing beyond swallowing the click. The activity reference is never stored or used. The Javadoc on AccountUpgradeEmptyClick even says the constructor argument is ignored. I'm dropping those constructors so both classes fall back to the default no-arg constructor. That means this activity has to construct them with no arguments, or it won't compile. I'm leaving them as distinct classes rather than merging them, which keeps the change narrow.

The same cleanup is going on elsewhere, for example PhoneBindEmptyClick and NewPhoneNoopClickListener. Any other caller of these two upgrade listeners still needs a look so it stops passing an argument. Behaviour stays the same: both buttons still consume the click and do nothing. A test can pin down that tapping either button has no effect.